If the user leaves the Explore screen while the "IceServer" reply is still pending, a successful reply starts the call anyway, even though the fragment is gone, which can misbehave or crash. The call should start only while the screen is still shown. The fetched call info should still be kept for the next tap.

Right now fetchCallInfo sends the "IceServer" event and shows loading. When a successful reply arrives, the callback parses it into the callInfo field (qualified as ExploreFragment.this because a local Call named callInfo hides the field) and then calls startCall unconditionally. If the user has navigated away before the reply arrives, startCall runs against a fragment that is no longer attached. Anything in it that needs a context or activity is then likely to fail. Failure or non-success replies only hide loading, so they are not the issue.

I'll keep storing the parsed CallInfoResponse regardless, so the next tap can reuse the cached callInfo, and guard only the startCall call with isAdded(). I'm not cancelling the request on destroy, because that would throw away a usable reply. The Javadoc needs to say the call starts only while the screen is shown. A test should check two things: a successful reply with the fragment detached stores callInfo without starting a call, and an attached fragment still starts the call.